The home screen tests each carry their own private copies of the same helpers: building a column record for the stub server, building an article record, finding a column tab in the home's tab strip, and finding a list row by its text. The service-grid test, the video list test and the web pages test each redefine these with small differences in signature. That duplication makes the fixtures drift apart and makes new home tests tedious to write. The column/article records and the tab/row lookups should live once, in the shared home test support, and the tests should use them.

Right now HomeServiceFragmentTest defines its own column(parent, name, style, subColumns), which builds a LinkedHashMap with parentID, columnName, columnStyle, hasSubColumn, empty channelType and linkUrl, topCount 0, imgUrl empty, isHide 0, version "1", description equal to the name, empty keyword and defaultShow 1. It also has article(columnId, title), which sets a fixed publishTime, countClick 10, empty pic1 and contentUrl, and similar fields. tabView finds the TabSlideLayout under the decor view, takes its first child as the strip, and returns the child whose shown text equals the name. NewsColumnRvListFragmentTest has nearly the same tab lookup (named tab), a row lookup, and its own column(name, style) with a fixed parent of 0 and no sub-columns. HomeWebPagesTest has a three-argument column that also takes a link.

HomeScreens already holds the shared pieces for opening screens, pumping the clock and finding views, so these helpers belong there too. I'm moving them in as public statics: homeColumn(parent, name, style, subColumns) and article(columnId, title) for the records, plus tabView(home, name) and row(list, text) for the lookups. I'm also adding helpers for opening a column's list screen, since other tests want them. I'm making the four-argument homeColumn the single shape because it covers every caller. The two-argument form becomes homeColumn(0, name, style, 0). For the web column, callers set linkUrl afterward with put, which works because the store hands back the map. That matches what the service test already does for its external-link tiles, so I'm not adding a link parameter that only one test would use.

In this file the tests call HomeScreens.homeColumn, HomeScreens.article and HomeScreens.tabView. The private column, article and tabView methods go away, along with the imports that only they used: ViewGroup, TabSlideLayout and LinkedHashMap. Map stays because id(Map) still reads columnID. The grid helper keeps its waits: 15000 for the tab and 10000 for the grid. It only switches to HomeScreens.tabView.

One edge case is that the records must stay field-for-field the same as the old private copies. The app parses these maps, and a missing key such as defaultShow or isHide could hide a tab or change the layout. When I lift the code, I'm keeping the values exactly, including the publishTime string and the counts. For the video test, its old column used parent 0 and hasSubColumn 0, and I need to check that nothing else in its old map differed from the service test's version. Its video records stay local, since they carry video-specific fields. tabView must still return null while the TabSlideLayout is absent, so the waitFor polling keeps working.

The other home tests need the same edit: NewsColumnRvListFragmentTest switches to HomeScreens.row and tabView, and HomeWebPagesTest switches to homeColumn with a put for linkUrl. Any remaining home tests with private copies should probably follow. HomeScreens gains imports for AppTestBase, R, Column, HomeActivity, the news list classes, TabSlideLayout, RuntimeEnvironment, HashMap and LinkedHashMap, and its doc comment should say it now supplies tabs, rows and records.

This is a test-only refactor, so the existing tests are the check. The service grid tiles should still open their lists, pages and screens. The classified grid should still show its groups. The video should still be praised only once. The mall and web column should still open their pages. If any of these change behaviour, it means a record field drifted during the move.